The multilevel selector popup no longer compiles: its bare `findViewById` calls for the top list, cancel and submit views fail type inference. The build needs to pass again, with the popup behaving exactly as before: same visibility toggle, same cancel and submit handling.

In `init`, `PopMultilevelSelector` calls `findViewById(R.id.rvTop)`, `findViewById(R.id.tvCancel)` and `findViewById(R.id.tvSubmit)` with no type. It then only sets `visibility` or a click listener on the result. The `findViewById` it resolves to is now probably generic in its view type. With nothing to infer that type from, Kotlin stops with "not enough information to infer type variable". `PopWheelOneLevelSelection` has the same problem with its cancel and submit calls.

The smallest fix is to give each call an explicit type argument, `findViewById<View>`. `View` is enough because only `visibility` and `setOnClickListener` are used, so no narrower type or cast is needed. I leave the logic alone: the `isHideTopList` check, the `isCanSelectTopFirst`/`mIsSelectTopFirst` submit guard, and the data parsing. A cast form like `findViewById(R.id.wheel) as WheelView` probably still infers, but I should check that. The real test is that the module compiles and the popup still hides the top list, dismisses on cancel, and runs the submit guard.